Tapping Disconnect in the cast dialog clears the app's own state, but the TV stays connected. It should end the connection to the TV itself, so the device is left free and the next pairing starts clean. Two smaller faults show up nearby. The pairing prompt reads "null" when a device reports no friendly name. Up navigation either crashes when the nav host holds no child fragments or takes the wrong branch when it does.

The cast teardown routine stops the media server, closes mLaunchSession, and clears mMediaControl. It then removes mConnectableDeviceListener and nulls connectableDevice, but it never tells the device to disconnect. The app ends up believing it is disconnected while the ConnectableDevice still holds its link. I will call connectableDevice?.disconnect() after the session is closed and before the listener is removed. That keeps the documented order: session first, device next, reference last. It also means any disconnect callback probably still reaches the listener. The safe-call keeps the routine harmless when nothing is connected, and I will update the KDoc to say the device is now disconnected as well as dropped. The cast flow test should keep a reference to the device before clicking btnDisconnect. After the click it should assert that connectableDevice is null and that the kept device reports isConnected false.

In the up-navigation handler, fragments?.first() throws when the child list is empty. The null check that follows is also inverted, so NavigationUI.navigateUp only runs when there is no present fragment, which is backwards. I will switch to firstOrNull() and flip the check to != null. I still need to look at the fallback path to confirm it suits the empty case.

The pairing dialog builds its message by concatenating connectableDevice.friendlyName, so a missing name prints as "null". Nearby code already falls back to modelName, and I will do the same in the message.